Several local names in ActivityUserActions are unclear. One is `wdf`, used for the dialog's hit rectangle. Another is `uai`, used for the tapped grid item. A third is `chatData`, which holds the `ChannelListManager` but reads like a data blob. Readers have to work out what each one means. The names should say what the values are, matching the naming used in the sibling dialog activities. Behaviour must not change.

Right now `dispatchTouchEvent` fills a Rect called `wdf` from the decor view's hit rect. It calls `finish()` when an ACTION_DOWN lands outside that rect. In `onCreate`, the field `chatData` gets whatever `getChatManager()` returns, and its declared type is `ChannelListManager`. The grid's click listener casts the adapter item to a `UserActionItem` called `uai`, calls `execute(v, nickname, chatData)` on it, and then finishes. None of these names is wrong, but all three are opaque. `chatData` is also misleading, because the object is a manager and not data. I'll use `dialogBounds`, which is the name the ActivityRose touch handler uses after its own rename. I'll also use `channelListManager`, which matches the field's type, and `item`. I'm keeping the `getChatManager()` accessor as it is. Renaming it would touch every caller across the project and go beyond this tidy-up.

This is a pure rename, so the touch condition, the order of the `contains` check and the ACTION_DOWN check, and the click flow all stay identical. `chatData` is a private field, so no other class can refer to it. Still, I need to check that nothing else in this class reads it under the old name. There's no new behaviour to test. A build, plus a quick check that tapping outside still closes the dialog and tapping an item still runs its action, is enough.